The event and notification classes have moved out of the manager package into a dedicated event package, and the string helpers now live in a renamed util package. The competition page with the team and solo entries still compiles against the old locations and callback names, so the build breaks. It needs to work with the relocated classes and keep behaving exactly as before: the list refresh on its refresh event, and the red dot on the team entry following its notification ids. Sibling fragments such as the self-study page need the same treatment.

This fragment currently implements two callback interfaces nested in the old manager classes: EventCenter.EventListener, delivering an EventMessage with an eventId, and NotificationCenter.NotificationListener, delivering an EventBuilder with eventId, data and a NotificationState. Both callbacks are overloads of onEventMessage. In onAttach it adds itself to EventCenter for 1041 and registers notification ids through registerNotification, which seeds statusArray with false and adds the listener. onDetach removes 1041 and the notification ids 2012, 2013, 2007, 2006, 2019 and 2021. None of that logic is wrong. The only problem is that those classes and the com.sybelio.utils package have moved, so the imports and the type names no longer resolve.

The new homes are com.sybelio.studycraft.event.EventCenter and com.sybelio.studycraft.event.EventNotificationManager, and StringUtils sits in com.sybelio.util. The API has also been renamed. EventCenter now has subscribe and unsubscribe, an EventSubscriber interface, and an Event carrying code. EventNotificationManager keeps addListener and removeListener but exposes an EventListener interface and an Event with code, data and action, where the action is an EventAction enum that still has New. So this is a mechanical port: swap the imports, the implemented interfaces, the method names, and the field reads from eventId and state to code and action.

Both new managers nest a class called Event. If I imported both nested types directly, the simple names would collide. That is why I refer to them as EventCenter.Event and EventNotificationManager.Event, and implement EventCenter.EventSubscriber and EventNotificationManager.EventListener in qualified form, importing only the two outer classes. The two callbacks become onEvent overloads. Their parameter types differ, so overload resolution stays unambiguous, just as the old pair of onEventMessage methods was. I could also have kept a thin adapter in the manager package to avoid touching the fragment, but that would keep two event APIs alive. The self-study fragment is being ported directly the same way, so the fragments stay consistent.

Behaviour must not drift. The 1041 case still calls requestData(1). The notification handler keeps its guard: messages carrying data are ignored, and so are codes that never got a statusArray entry. isNew is computed against EventAction.New. A New state still shows the dot immediately and resets hasNew, and any other state goes down the recompute path. The comment about 2012 New with 2013 Null describes that existing rule, and I leave the semantics alone. The attach/detach symmetry matters just as much. Every subscribe or addListener needs a matching unsubscribe or removeListener on the same manager, or the fragment leaks and receives events after detach. I keep the comment reminding future editors to keep both lists in step.

Other code needs a look too. Anything else importing the old manager classes or com.sybelio.utils will break in the same way. The self-study fragment is already being ported, and the rest of the project still needs a search for leftover references. I also need to confirm that the new managers dispatch on the same thread the old ones did, because onEvent touches views.

Tests should pin down a few things. Attaching registers 1041 with EventCenter and each notification id with EventNotificationManager, and detaching removes exactly the same set. An EventCenter event with code 1041 triggers a type 1 request. For notifications, a message with non-null data or an unregistered code changes nothing. A New action for a registered id shows the red dot. A later non-New action for one id leaves the dot visible while another id is still New.